The swiper controller crashes on devices that have no Bluetooth hardware. It also treats an all-'F' card number as a successful read. It should start up cleanly without Bluetooth and should report a card-number read failure when the stripped number ends up empty.

In the constructor, `BluetoothAdapter.getDefaultAdapter()` can return null on hardware without Bluetooth, and the very next call, `m_bluetoothAdapter.isEnabled()`, then throws. I want to skip the enable step when the adapter is null rather than fail construction. Other uses of `m_bluetoothAdapter` elsewhere in the class probably need the same guard, and I should check them. Whether the `BlueManager` created just above tolerates missing hardware also still needs a look.

In the card-number path, `cardNo.replaceAll("F", "")` never returns null, so the existing `m_cardNumber == null` check can never fire. A field made only of 'F' padding, or an empty input, yields "". I'll treat the empty string the same as null: raise `DCSWIPER_ERROR_READ_CARDNUMBER` through the listener and return null. Tests should cover an all-'F' input reporting that error, a normal "622848012345678F" still producing "622848012345678", and construction with a null adapter not throwing.